The preference objects turn their settings into Flows through a helper whose name and origin cannot be worked out from the call site. It is imported as `K.d` and called as `d.a(this, ::prop)`. Readers cannot tell what that helper does. We want these preference-backed flows written so the LiveData source is obvious and easy to maintain, and they must keep emitting the same values as before.

Today MapSettingPref builds enabledFlow, visibleFlow and getState() by passing `d.a(this, ::building3dVisible)`, `::scrollCursorVisible` and `::textSize` into FlowLiveDataConversions.asFlow. MemberStatePref.getProfile() does the same with `::memberType`. The receiver is handed in as a plain first argument to a member named `a` on something imported as `K.d`. The name doesn't say what it does. From the way it is used, it probably wraps a property reference in LiveData. The library already provides this as the extension `asLiveData` in com.chibatching.kotpref.livedata. I'll import that and call `asLiveData(::prop)` with `this` as the implicit receiver. I won't write a local wrapper, because that would just be another unclear indirection.

Nothing else about the flows changes. The getters still build a new Flow on every access, and MapFlow still gets its `0` argument. I still need to search the other preference objects for `d.a(` call sites and switch them the same way. Once nothing uses `K.d` any more, its imports can go. A test should read each flow's first emission and check it matches the current preference value, and should also check that an updated preference is emitted.